The drag-handling code in the level puzzles (the sink plug, the opening case, the rising panel, and the can whose arm turns) casts the finger movement values to float before scaling them, even where the arithmetic already produces a float. These casts make the lines harder to read and suggest a type conversion matters when it does not. The wanted outcome is the same expressions without the needless casts, with every puzzle moving exactly as it does today, matching similar cleanups in the inventory rotation and player movement code.

In `Level`, each drag branch scales `moveX` or `moveY` by a float literal and passes the result to `translate`, `rotateZ` or `rotateX`, or adds it to `canRotation`. Every one of these wraps the movement value in `(float)` first. Because the other operand is already a float literal such as `0.005f`, `0.002f`, `0.004f` or `0.0005f`, Java's numeric promotion makes the product a float anyway. That holds whether `moveX`/`moveY` are floats or ints, since an int times a float is promoted to float just as an explicit cast would do. So the cast adds nothing and only clutters the code.

I'll drop the cast at each place and keep the factors, the order of arguments and the surrounding conditions exactly as they are. Rewriting the math or extracting a helper for "scale the drag" would be a larger change with more risk. The goal is purely to cut noise. The `canRotation` accumulation needs care because the battery threshold depends on the running total. I should check that the sum is still formed the same way and in float, so values like 1.3 versus 1.35 after repeated drags come out the same. The same tidying goes into `Inventory`, where `dx` and `dy` are scaled by `0.001f`, and into `Player.movePlayer`, where `3*thisTime` is already a float because `thisTime` is a float.

No behaviour should change. A test is mainly a regression check. Feeding known drag deltas should give the same translation and rotation amounts as before. For example, a `moveX` of 40 on the plug should still shift z by 0.4, and `canRotation` should reach or miss the battery threshold after the same number of drags.